The floor plan screen has three problems. Swiping left before any floor plan image has loaded still tries to mirror a plan that does not exist. Dragging a marker puts it in the wrong place once the marker area has moved on screen after the activity was created. Markers are also held inside a 420px box even though the area is 480px. Last, when saving a received floor plan fails partway, the activity still treats the file as valid and may leak the output stream. Marker placement, swiping and saving should all behave correctly in these cases.

Today onSwipeLeft sets isLeft and, if isRight was set, goes on to mirror the plan, without checking whether floorImageBitmap exists. Before an image is loaded that path has nothing to work with. I'll return early when floorImageBitmap is null. That makes a left swipe a no-op until a plan is present, and leaves isLeft and isRight untouched. The right-swipe handler probably has the same weakness and still needs a look.

setPosition takes the marker's position from event.getRawX/getRawY minus viewCoords. Those coordinates were captured once in onCreate, so if markerHolder scrolls or gets laid out again, every drag is off. Calling markerHolder.getLocationOnScreen(viewCoords) on each move fixes this. It costs little and avoids caching a layout-dependent value. The clamp bound of 420 doesn't match the 480px marker area, so I'm raising it to 480. The lower clamp stays as it is. With markerWidth 40, an offset of 500 now clamps to 440, giving a leftMargin of 400, and an offset of 20 still goes to 0, giving -40. I'll update the comment to match. Pulling 480 from markerHolder's measured size would be more robust, but it might not be measured yet, so I'm keeping the literal. Tests should check both clamp results and that a shifted holder origin moves the computed margin by the same amount.

When saving, imagePath is assigned before the write. If write or flush throws, the stream stays open and imagePath points at a partial file. I'll wrap write and flush in try/finally so close always runs, and set imagePath back to null in the IOException handler. A test should inject a failing write and assert that imagePath ends up null. Callers that read imagePath probably already handle null, but that should be confirmed.